The money transfer report test seeds three transfers that should come back FAILED, HOLD and REFUNDED, but it never checks what the server actually returned. Every other transfer in these tests is also assumed to succeed without a check. If the test server misbehaves, the report assertions fail later for a confusing reason. Each seeded transfer should be confirmed to have the status the test expects before the report is inspected.

Right now the `transfer` helper fires a MoneyCall with fixed pin, customer number and verification fields and throws the response away. The report test loops over the IFSC prefixes PUNB, UBIN and ICIC, with the expected statuses written beside them in `outcomes`, but the second column is never used when seeding. If the server gives a different status for one of those banks, the failure shows up only when the report rows are compared, and it is hard to trace back. I want the status checked where it is produced.

I'll split the call into a `transferStatus` helper that returns the STATUS field through `str` on the response. That way the outcome loop can assert `o[1]` against it directly. The existing `transfer` keeps its signature, so other callers don't change, but it now asserts SUCCESS. Every plain seeding transfer elsewhere then fails fast too. That is a behaviour change for those tests, so any that deliberately seed a non-success transfer through `transfer` need a look. A separate helper is cleaner than adding an expected-status parameter to `transfer`. The comment on the new helper should say it makes the transfer the way another screen would.